The `SensorServiceHolder` interface exposes the movement event publisher under the name `settings`. That is misleading: the object publishes and streams movement events and holds no configuration. Every implementing tracker and detector should refer to it by a name that reflects what it actually is.

In LocationController, as in DepartureMonitor, ArrivalMonitor2, EnrouteTracker, ArrivalDetector, StillDetector and DepartureTracker, the `settings` override just returns the injected event publisher. The code uses it only for `events`, `observeEventsWithDefault()` and `publish(...)`. Nothing about it is settings-like, so anyone reading `settings.publish(arrival)` gets the wrong idea. I'll rename the member to `publisher` everywhere. I could add an alias or keep `settings` as a deprecated forwarder, but these classes all implement the same interface member. A partial rename would just leave two names for one thing, so a single consistent rename is cleaner.

The property lives on the interface, so the declaration in `SensorServiceHolder` has to change first. Every override and use site follows. That covers the departure-event chain and the `withLatestFrom` call here, plus the other implementers. Any other callers outside these classes probably exist and still need a look. Behaviour stays identical. Existing tests for departure, arrival and en-route publishing should compile against the new name and pass unchanged.